When a school manager signs in on a device, their school's groups may be missing, or colleagues may not be in them. After a login or session restore, the manager's school groups should exist and include the colleagues, without anyone having to set them up by hand.

Today SessionManager, once a session is established, launches a background IO coroutine that calls SignalKeyManager.ensureAll with the context, token and uid. Failures are swallowed as best effort, and that is all the coroutine does. Nothing at that point makes sure a school manager's groups are present or that colleagues are members. So on a fresh device or reinstall, those groups can be absent until something else happens to create them.

I plan to call SchoolGroups.reconcile(ctx, true) in the same coroutine, right after the key setup. It has to come after ensureAll, because group creation and distribution probably need the Signal keys to be ready. Putting it in this hook, rather than in a screen, means it runs on every session start. That requires reconcile to be idempotent and to do nothing useful for users who are not managers. I still need to check whether reconcile handles its own exceptions, since this call is outside the existing try/catch. A test should check that reconciling twice creates no duplicate groups and that colleagues end up as members.